The document list screen calls Kotlin and Compose runtime helpers through short, unclear names. Examples are `l5.f_2.n` for parameter null checks, `d.f_2.t0` for creating state, `d.f_2.M` for wrapping composable lambdas, and `f8.*`, `g8.j_2` and `u7.k_2` for function types, the lambda base class and the unit value. Comments even refer to calls like `composer.M` and `C()`. Reading or changing the screen means guessing what each of these is. The screen should use the real library names throughout, with comments to match, and its behaviour should stay exactly as it is.

Right now the screen mixes readable Compose calls with short, unclear names for the same runtime concepts. Some uses are readable: `startRestartGroup`, `rememberedValue`, `changed`, `getSkipping`. Others are not. Parameter checks go through `l5.f_2.n`, and remembered flags and strings are created with `d.f_2.t0`. The local classes `BackAction`, `DismissDialog`, `QrCodeContent`, `DocumentsListScreen`, `DocumentListScreen2` and `DocumentListScreen3` extend `g8.j_2` and implement `f8.a_2`, `f8.p_2` or `f8.l_2`, each through a differently named method: `s`, `Q` or `V`. They all return `u7.k_2.a`. Composable content goes through `d.f_2.M` and is typed `q0.a_2`, and the layout hierarchies are `q0.b_2` objects called via `P`.

From how these are used, I can map them onto the Kotlin standard library and Compose runtime. `l5.f_2.n` matches `Intrinsics.checkNotNullParameter`. `u7.k_2` is `Unit` and its `a` field is `Unit.INSTANCE`. `g8.j_2` is `Lambda`, and `f8.a_2`, `f8.l_2`, `f8.p_2`, `f8.q_2` and `f8.r_2` are `Function0` through `Function4`, so `s`, `V` and `Q` all become `invoke`. `q0.b_2` is `ComposableLambdaImpl`, with `P` as `invoke` and `f` as `update`, and `q0.a_2` is `ComposableLambda`. `d.f_2.t0` is `mutableStateOf`. I'll pass `structuralEqualityPolicy()` explicitly, which is probably what the one-argument form defaulted to. `d.f_2.M(composer, key, lambda)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The tracked flag of `true` is probably what the old helper assumed.

I'm deliberately not renaming everything. Other unclear names stay as they are, including `v0.i_2`, `l1_2`, `androidx.activity.k_2`, `o1.r_2`, `d.c_2` and `q1.c_2`. I can't pin those down as confidently from their use sites, and mixing guesses into a mechanical rename would make it harder to review. The comments get fixed alongside the code. The ones saying "composer.M returns true" should say `composer.changed`, and the one mentioning "a true C()" should say `getSkipping()`. Otherwise they describe calls that no longer appear.

A few spots need care. Building `ComposableLambdaImpl` directly for the lazy column items needs the three-argument constructor, with a `null` block followed by `update(content2)`. I have to keep the key -632812321 and the tracked flag. The casts through `Object` before calling `invoke` on the hierarchy lambdas stay, as do the `(Function2)`, `(Function3)` and `(Function4)` casts where a `ComposableLambda` is passed on. The restart lambda must still pass `changed | 1` and `defaults` unchanged. Group keys such as 1981021869, 801171647, 148822580 and -1777390518 must not move, since composition identity depends on them.

The same substitution is going into the other screens and dialogs. Scan also needs `EffectsKt.LaunchedEffect` with an explicit `0` changed argument, and the edit dialog needs `Pair` for tuple construction. That keeps the naming consistent across the project. Whatever still refers to the old helper names elsewhere probably needs a look once these files compile.

For tests, I want composition of the document list to behave as before. The dialog flag and tag/QR strings should start as `false` and `""`, survive recomposition, and be created only when the slot holds the empty marker. The back icon should call `navController.m()`. Dismissing the QR dialog should set the flag to false. The items should render once per document. A forced recomposition through the restart scope should re-enter `DocumentListScreen` with the same arguments. If it's easy, a check that setting a state to an equal value does not trigger recomposition would cover the equality policy.